The application's windows and its session are not tied together. When the active window is looked up (for example to get its native handle), the windows the session opens for the display profile are not what the application consults. The session also takes a document type of its own, so the open project has to be cast to that type wherever a session is created. The active-window lookup should always reflect the current session's windows, including after the session is recreated or the profile changes, and the session should accept the project as it is.

Today the session is created, given the first open document, and opened in three places: at startup, in the path that recreates it, and on a profile switch. Each time, the `Project` is cast to `SessionDocument` before `setDocument`. Casting a null document is harmless, but the cast only works if every `Project` is also a `SessionDocument`. Separately, the code near the window-handle lookup asks `windowManager.getActiveWindow()` for an `ApplicationWindow`. None of the three session sites points `windowManager` at the session, so that lookup probably doesn't see the session's windows at all.

The cleaner approach is to make the session the window manager. `Session` extends `WindowManager` and takes a `Project` directly. Each `ManagedWindow` it opens reports activation and close requests back to it. In each of the three places I assign `windowManager = session` right after `open`, so the windows already exist when it is visible. `addWindow` makes the first window active, so even `open(false)` on a profile switch leaves `getActiveWindow()` non-null. The lookup then works with a `ManagedWindow`, and the `ApplicationWindow` and `SessionDocument` imports go away. I'd rather not keep a separate manager and mirror the session's windows into it, because that second list can drift whenever a session is disposed and replaced.

Between `dispose()` and the reassignment, `windowManager` still refers to the old session. Its windows are cleared and `activeWindow` is null, so the existing null check covers that window. A test should check that after startup the lookup returns the first session window's handle, that after a profile switch it returns a window of the new session rather than the disposed one, and that startup with no open document still works.